In LiteAuthActivity, the web view is added to its container with bare -1, -1 sizes, and a comment has to explain what those numbers mean. The sizing should read clearly as "fill the container" on its own, so the code doesn't depend on a comment.

Right now the activity takes a WebView from WebViewPool and adds it to webContainer with width and height given as -1, -1. A comment explains that these stand for MATCH_PARENT. The behaviour is correct, but the intent lives only in the comment. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, import ViewGroup, and cut the comment down to say only that the web view fills the container. This follows the same cleanup going on elsewhere, where magic numbers are replaced by platform constants, such as the display cutout mode and the connectivity types.

MATCH_PARENT has the value -1, so layout behaves exactly as before. I'm keeping the addView(view, width, height) overload instead of building a LayoutParams object by hand, because that is the smallest change that makes the intent clear. Nothing else in onCreate changes. That includes the logging and the existing note that the URL loads before the client is attached. A test only needs to check that the web view still fills the container.